The room dialogs and popups fetch strings and colors through the `RoomDialogHelper` object with calls like `RoomDialogHelper.getString(...)` and `RoomDialogHelper.getColor(...)`. `EditTopicDescDialog`, `MemberClubNameDialog`, `GiftTargetPopup`, `RoleSelectPopup` and `RoyalAntiKickTipDialog` all do this. The qualified calls are noisy and tie every dialog to that holder object. The resource lookups should read as plain top-level calls from the `ext_fun` package, consistent across the dialog package. Displayed text and colors must stay exactly the same.

Right now `EditTopicDescDialog` imports `RoomDialogHelper` from `ext_fun` and calls through it in a few places. It sets the title from `C_1470_0017`, the edit text hint from `C_1470_0015` and the confirm button label from `C_1470_0018`. `setConfirmEnabled` toggles the button's text color between `color_a72` and `room_color_777A79` and its background between the yellow and gray drawables. None of this logic needs to change. Only the way the lookups are reached changes.

The sibling dialogs are moving to top-level `getString` / `getColor` (and `getString3` in `MemberClubNameDialog`) imported directly from `com.norrira.ludochat.ext_fun`. So I'll do the same here: drop the `RoomDialogHelper` import, import the two functions, and call them unqualified. I'm not adding a private wrapper or pulling strings from the `Context`, because the point is one consistent access path across the package. Keeping the old helper alive next to the new functions would leave two ways to do the same thing.

One thing to check is that nothing inside this class or its base dialog type defines its own `getString` or `getColor` member. If one does, the unqualified call would bind to the member and not to the imported function, and could resolve a different resource. That probably isn't the case, but I'll confirm it. Other dialogs in the package also need the same migration before `RoomDialogHelper` can go away. A test or quick manual check should confirm that the title, hint and button text still show, and that the enabled and disabled colors are unchanged.